ScratchCardFragment implements the scratch card listener through the opaque interface lx.a_2, whose callbacks are named q2, Z0 and k3. Nobody reading the fragment can tell which callback fires when scratching starts, progresses or finishes. The fragment should implement the scratch card library's listener under its readable name and callback names, so the scratch handling is understandable and maintainable. Behaviour must stay exactly the same.

The fragment imports lx.a_2 and implements it next to ScratchCardViewModel.ScratchCardListener. Its three overrides are meaningful only by their bodies. q2 does nothing. Z0 takes a ScratchCardLayout and a percentage, and once more than 20 percent is scratched it hides or shows and starts the animation view. k3 sets mScratchCardRevealed before anything else, so onDetach reports the card as revealed even mid-reveal. Given those bodies and that the layout comes from dev.skymansandy.scratchcardlayout, these map to the library's ScratchListener methods onScratchStarted, onScratchProgress and onScratchComplete. I'll switch the import and the implements clause and rename the three overrides, leaving their bodies alone.

I'm not wrapping the old interface in an adapter. That would keep the unclear name alive. This is a rename only. The interface and the renames have to land together across every implementer, or compilation breaks. DiagnosticScratchCardFragment implements the same interface and needs the identical renames, plus its comments that refer to k3. Other implementers or setScratchListener callers still need a look. A test should check that progress above 20 percent still toggles the animation view as before, and that completion still sets the revealed flag first.